Two problems in the media player manager. After a new media request is set, the player keeps treating the playlist as already played, which carries state over from the previous item. Separately, configuring bandwidth crashes when no player strategy is available. Each new request should start fresh, and a missing strategy should not crash playback setup.

When a new request comes in, the setter releases the old media if needed, stores mRequest, notifies mEvents.onMediaRequestChanged and rebinds through mBinder. It never resets mPlaylistPlayed, so a flag set while playing the previous request stays on for the next one. The fix is to clear mPlaylistPlayed to false right after mRequest is assigned, before listeners are told about the change, so that anything reacting to the event already sees a fresh flag. I still need to check where mPlaylistPlayed is set to true, to be sure that clearing it here does not break a path that reuses the same request.

In the bandwidth setup, getStrategy().softBandwidth is dereferenced directly and fails when getStrategy() returns null. I will store the PlayerConfig in a local and treat a null strategy as softBandwidth 0. That falls through to the existing branches: an explicit mMaxBandwidth range still takes priority, and a soft bandwidth of 0 skips the soft branch. Tests should cover both cases: a null strategy with no max bandwidth set does not throw, and after changing requests mPlaylistPlayed reads false.